The fallback public-IP lookup in the home screen uses a fixed ipify address and hands the reply to its own ipify-only listener. The address should be configurable alongside the app's other outside services, and the reply should take the same path as the primary lookup.

PublicIpErrorListener runs when the first public-IP request from HomeActivity fails. It builds a GET request to a literal ipify address, gives the reply to IpifyResponseListener and queues it with e1.m. PublicIpListener already turns a plain IP reply into a geo request through HomeActivity.requestUrl. If IpifyResponseListener does the same thing, keeping two listeners is duplication, and the literal URL cannot be changed without editing code. I am inferring that overlap, so I still need to check what IpifyResponseListener actually does before removing it.

My plan is to read the URL from AppConfig.ipifyUrl and pass the reply to PublicIpListener. The default value stays at the address the app was built with, so behaviour is unchanged out of the box. I am choosing shared config fields over constants kept inside each listener because AppConfig is where the other outside-service addresses are gathered. Two things should stay as they are: a second failure still goes to SilentErrorListener, and the reply is still trimmed before it is appended to the geo URL. A test should check that, after the first lookup fails, the request goes to AppConfig.ipifyUrl and its reply leads to requestUrl with AppConfig.geoUrl plus the trimmed IP.